The Robolectric integration tests all register through DeviceRegistrar using the same device identity. The server keeps one account per device for the whole run, so every test class ends up on one shared account and they interfere with each other. Each test class should get an account of its own so the tests stay isolated.

In setup, PayoutAccountFormsTest clears DeviceRegistrar.instance and UserCache.instance, then calls DeviceRegistrar.getInstance().requestUserId to get a user id from the server. The registrar probably derives the device identity from Settings.Secure.ANDROID_ID. Every Robolectric test class sees the same default value. Because the server holds one account per device for the whole run, all test classes map to one account, so state left behind by one class (payout account data, feeds, tasks) can leak into another class and depend on run order.

Resetting the singletons is not enough, because the collision happens on the server side. The simplest fix is to set ANDROID_ID to a distinct string before requestUserId, using the class name so it is unique and easy to read. That call needs RuntimeEnvironment's application content resolver, so the import has to be added. The same line goes into HomeFeedTest, ShortVideoFeedTest, TravelGameTest, MainTabsTest, LineMatchTest, RankingTest, TaskListTest, PostMeetingTest and the other test classes. The id stays stable within a class, so its test methods still share one account across the run. Tests should show that a given class's user id stays unaffected by other classes.